The picker selection listener that returns one entry from a flat String list implements an interface with unclear names and overrides a callback that is just called "a". It should use the picker library's public options-picker listener interface and its named selection callback, so the code is readable, matches the rest of the helper code, and keeps working with that API.

Right now ItemSelectorListener implements com.bigkoo.pickerview.b_2.a_2 and overrides a(int, int, int). It takes items.get(options1), casts it to String and passes it to the Action1 callback. The other two wheel indexes are ignored. Nothing about that behaviour is wrong. The problem is that the type and method names say nothing. Every caller also has to treat the picker as b_2, which is just as unclear.

I'll implement the library's OptionsPickerView.OnOptionsSelectListener and rename the override to onOptionsSelect. The body stays the same, so the String cast still assumes every item is a String, and only the first index is still read. @Override should catch any mismatch in the signature. Fixing this listener alone isn't enough. ReverseItemSelectorListener and DistrictSelectListener implement the same interface. UiHelper and DistrictPickSubscriber build, configure and show the picker through the old names, so they need to move to the public names too. A test should check that selecting index N delivers the item at N to the callback.